In the drop handling for a dragged draw-pile domino, the flag that records whether the drop landed on a domino in the current player's hand is called "isOnPossibility". That name suggests a board placement possibility, which misleads anyone reading or changing the logic. The name should say what the flag actually tracks, without changing behaviour.

On ACTION_UP with a draw-pile sprite held in piocheDominoSpriteTouched, the handler loops over the current player's dominoes. When the dragged sprite overlaps one that has not been played, it posts SendPiocheDominoBus, clears the reference, sets the boolean and breaks. Afterwards, if the flag is still false, the sprite goes back to positionInitialeX/Y and is reattached. The flag is named isOnPossibility, but it has nothing to do with board possibilities. It only means "dropped onto a hand domino". The surrounding comments already describe it that way, so the name is what misleads. I'm renaming it to isDroppedOnHand.

This is a pure local rename of the declaration, the assignment inside the loop, and the negated check before the snap-back. The control flow, the break, and the reset of piocheDominoSpriteTouched stay the same. The variable is local, so nothing outside this method references it. Any existing test of a missed drop snapping back, and of a hit posting the bus event, should still pass unchanged.